The delivery tab's helper handlers in app.manufacturer.details no longer build against the reworked manufacturer screen. Their fragment type does not resolve, and the rating-list loader reads a property that list entries no longer expose. The handlers should compile and keep working unchanged.

Each handler in this package takes a `CheckoutViewModel` in its constructor and calls into it: `itemAdapter`, `isItemAvailable`, `resultShown`, `ratingItems`, `model()`. The type that actually owns those members is now the manufacturer fragment in the `manufacturers` package, and nothing here points to it. I could rename the parameter type in every handler. Instead I import the fragment under the alias `CheckoutViewModel`, which keeps each class signature and body as it is. Every handler file needs the same import, not just this one. Some siblings need more: `ResultUiHandler` has to treat `ViewState` as non-generic, and `NpsRatingListener` must use the new `OrderRatingItem` field names.

In `RatingListLoadHandler`, the list entries carry their payload as `data`, not `item`, so both availability filters have to read `it.data!!`. I keep the two-pass filter and the non-null assertion as they are. A test should check two things. When the loaded list has entries of both kinds, the available ones reach `itemAdapter.addItems`. Available entries and unavailable ones are split by `isItemAvailable`.